In the Robolectric test app, the host's media player gives lesson videos (ffconcat lists) two seconds and every other source an hour. Any test that plays a clip outside a lesson, such as a single exercise video, would sit waiting for an hour of host time. Every source should finish within seconds so such tests can run to completion.

Right now TestUpApplication installs a media-info provider on ShadowMediaPlayer. It reads the private "dataSource" field through ReflectionHelpers and returns a 2000 ms duration only when that name ends in ".ffcat". Everything else gets 3_600_000 ms. The class comment explains the hour as a guard, because Robolectric's player mishandles a looping source that ends. The action page's test plays a downloaded clip, probably an .mp4 in the hashed cache, and then expects the pause layout with "Back to the lesson" and "Replay" after about 2500 ms of host time. With an hour-long clip that never happens.

I could add one more suffix check. But the reflective field read is fragile, and a per-extension table keeps growing, so I give every source a flat 2000 ms and drop the ReflectionHelpers import. The risk is the looping case the old comment warned about, such as background music. Any test relying on a long source needs a look, since it now ends after two seconds. The class comment is updated to match.